The dataset operations reload, queryAll and store now take one more argument, so the license display and the other callers no longer build. They should build again and behave as before: reload the license records, block until done, then read them all.

In ShowLicenseContent, the code registers a WebserviceDataset for LicenceRecord and calls reload() and then waitUntilFinished(), which blocks the event thread. It then calls queryAll() and passes a lazy transform of the records to displayLicenses. After the dataset interface gains an extra parameter, the zero-argument forms of reload and queryAll no longer match. This caller needs nothing from the new argument, so I pass null to both. That probably gives the same default behaviour as before, but I still need to check that the implementation accepts null there. I am not adding an overload that keeps the old no-argument forms, because every caller should state the argument explicitly.

The same update is needed in DatabaseConnectorConfigurationGUI, including its store(…, UserId.SYSTEM) calls, in SoftwareUpdater, and in any other callers. A test should confirm that the license list still shows every record after the reload finishes.